Log types and run modes are passed around as bare numbers and characters: logMessage(1, …), logMessage(3, …), runMode == 'T', and so on. Anyone reading a call site or the filtering logic has to remember what each magic value means. The goal is for call sites and the log filter to read by meaning, with no change to which messages print in which mode.

Right now LogWriter.isLog compares runMode against the literals 'N', 'Q', 'U', 'T', and runMode defaults to 'P'. It switches on the integer types 1 through 6. Type 1 prints in 'Q' or 'U'. Type 2 prints in every mode except 'N'. Types 3 and 4 print only in 'T', types 5 and 6 only in 'U', and anything else never prints. The callers do the same thing: DatabaseConnection logs queries and stored procedures as 1, and SybaseConnection logs connections as 3. LogWriter and DatabaseConnection already implement Constants, so named values there are the natural home. A separate enum would mean reworking the logMessage(int, …) signature and every caller for no real gain.

I'll give the run modes and log types meaningful names in Constants and use them in the switch and in the callers. They have to stay compile-time constants so they still work as case labels. Their values must keep the current numbers and characters, because the MODE option is still read as a character and any caller I miss still passes a raw integer. SybaseConnection also needs LOG_DB_CONNECT in scope, so I need to check that it can see the Constants names. A test should check the full mode-by-type matrix, including 'N' suppressing everything and unknown types never printing.